Throughout the activities and their callback classes, every access to the view binding is wrapped in an explicit cast to the concrete binding class, even though the base activity is generic over that type. This makes the UI setup code noisy and hard to read. The wanted result is for the casts to be gone, with behavior left exactly as it is.

AvatarOneActivity extends BaseActivity<ActivityAvatarOneBinding>, yet initActivity casts this.binding to ActivityAvatarOneBinding every time it touches the toolbar, the collapsing layout ctl, or the RecyclerView rv. If BaseActivity declares binding with its type parameter, the field already has the right static type inside a subclass fixed to that binding, so the casts do nothing and only add clutter. I should confirm how BaseActivity declares the field before dropping them. If it turns out to be a raw ViewBinding, the fix belongs in BaseActivity, not in keeping casts at every call site. Adding a local variable for the binding would also trim the noise, but accessing the field directly is simpler and fits the other sites.

The same cleanup applies wherever the binding is reached from outside the activity. The callbacks for AvatarOneActivity, AvatarDetailsActivity, ShortVideoTestActivity and AvatarMakeActivity go through activity.binding or this$0.binding, and those are typed references to the concrete activities, so their casts can go too. The calls keep the same order and arguments: ImmersionBar setup, setSupportActionBar, the ctl title and subtitle, the navigation listener, bottom padding, and the cache size of 999. This is a behavior-neutral refactor, so a clean compile is the main check. A quick launch of each screen, confirming the toolbar, list and snackbar still appear, would cover the rest.